The picture-choice record screen no longer matches the shared network request helper or its option adapter, so it fails to build while the other challenge screens are being moved to one calling style. It needs to build again and still show each recorded answer against the correct one.

Right now the fragment fetches the analysed question (is_analysis "1") through the base-class getData, passing the service observable as the first argument. It then assigns widthNum, answerTitle and selected on the option adapter as Kotlin properties. Other screens are switching to calling getData on the observable itself, with the callbacks named onSuccess and onError and the loading flag as the third argument. So this call should take that form too: the same null, null, false arguments, so still no loading indicator, and the same success body. The isActivityAlive guard before setData stays as it is.

On the adapter, widthNum, answerTitle and selected probably no longer resolve as properties, most likely because only setters exist for them. I'll call setWidthNum, setAnswerTitle and setSelected directly. totalHeight still works as a property, so I leave that assignment alone. The sibling fragments and activities need the same renames; some are already being done, and the rest still need a look. A check should confirm that the record view sends the question request without a loader, fills questionBean only while the host is alive, and hands the adapter the span count, grid height, correct answer and recorded answers.